The walk history chart reads day rows with bare numeric indices such as 1, 3 and 5. The layout lives only in a comment, so a reader has to count. Each row field should be read by a clear name, so that a change to the row layout cannot silently break the chart.

Inside this loop, each row of valuesArray is read by position. Index 1 gives the step count for stepsArray[i][0]. Comparing index 1 against index 3, the daily goal, sets the met flag, which is 1 when steps are at least the goal, so a goal of 0 always counts as met. Index 5 gives weekNumberArray. The meaning of these positions is recorded only in a nearby comment. If someone reorders the rows built elsewhere and misses this loop, the chart shows the wrong data and nothing fails.

I plan to refer to the fields through named index constants on MonthData: STEPS, DAILY_GOAL and WEEK_NUMBER. Those constants probably need adding next to wherever the rows are built, and the code that builds the rows should use them too, so both sides share one definition. I'll keep the >= comparison exactly as it is. A test should check that the constants equal 1, 3 and 5, and that a row with 8000 steps against a goal of 7000 gives a flag of 1.